Using the monkey paw three times leaves it in the player's hand. It is meant to be a three-wish item, so after the third wish it should be gone for good. Right now players can keep wishing without limit, which breaks the item's premise.

The monkey paw's use logic, in its item class or in the procedure it calls, probably grants a wish each time without tracking how many have been spent. So the stack in the main hand stays as it is no matter how often m_7203_ runs. I need to record the wish count on the item itself, probably in its stack tag, so the count persists per paw and survives saving. When that count reaches three, the item should shrink the stack so the hand ends up empty. A wish might drop items into the world, so "consumed" must mean the hand is empty, not that some paw entity exists somewhere.

The test pins down this behaviour. It puts a fresh paw in the main hand of a new ServerPlayer and calls use three times through m_7203_. It then discards any ItemEntity in the level, so any item a wish dropped cannot matter. Finally it asserts that m_21205_().m_41619_() is true. I still need to check whether the paw stacks, and whether one paw should wear out separately from others in the same stack.